The taxi status screen still relies on Kotlin synthetic view properties through the `kotlinx.android.synthetic` import for `activity_taxi_status`. Other screens are moving away from that mechanism, and this activity needs to follow so the project can stop depending on it. Every view the activity touches must still resolve to the same layout element by id: the toolbar, its title, the white toolbar and its bottom shadow, the map dim overlay, and the close and back buttons. A number of text and key helper classes have also moved from the `shared` package to `app.ui`, and this activity must compile against their new location.

Today the activity imports `kotlinx.android.synthetic.main.activity_taxi_status.*`, so names like `toolbar`, `toolbar_title`, `v_map_dim`, `if_close` and `if_back` resolve to views without being declared. Once the synthetic import is gone, every one of those references stops compiling. Separately, this file still imports `CharCodec`, `CodePointReader`, `KeyTable`, `KeyVault` and the `Text*` helpers (`TextFolder`, `TextMasker`, `TextMixer`, `TextRotator`, `TextScrambler`, `TextShifter`, `TextShuffler`) from `shared`. I plan to switch those imports to `app.ui`, and I still need to confirm that those classes do live there now.

One option is view binding, which would mean touching every use site and the `setContentView` call. Instead I'll follow the pattern the sibling activities use: declare private properties with the same snake_case names and custom getters calling `findViewById`. That keeps every existing call site unchanged, so the body of the activity stays as it is.

The getters look the view up on each access rather than caching it, which matches the synthetic behaviour closely enough. An access before `setContentView` would fail, so I should check that nothing reads these views that early. The types need care. `toolbar` is an `androidx.appcompat.widget.Toolbar`, probably because it is passed to `setSupportActionBar`. `toolbar_title` is a `TextView` because its text is set. The rest can be plain `View`, but I need to confirm that no caller uses a subtype-specific method on them.

The remaining `shared` imports (`DrivingBottomSheet`, `KeyIndex`, `TaxiStatusViewModel` and the others) stay where they are. A useful test is a build that no longer has the synthetic plugin enabled, plus a launch of the screen to confirm the back and close handlers and the map dim overlay still behave.